Our hand-written equals methods use a small project-local helper for null-safe field comparison, called sometimes as areEqual and sometimes as equal. The two spellings make the code inconsistent and harder to review. The helper also duplicates something the Kotlin runtime already provides, and that runtime is already a dependency. I want every equals implementation, and the matches check in SwitchableHelper, to use the Kotlin runtime's standard null-safe equality. RemoteConfig, AppConfig and the small DTO and param classes are affected. Equality results must not change, including when either field is null.

Right now RemoteConfig.equals casts the other object and compares nineteen fields in turn, from language through parentalControl, through ObjectsUtil.areEqual. It returns false at the first mismatch. The comment in that method says the order only affects how early a mismatch returns, not the result. Across the other classes the same helper is called under two names, ObjectsUtil.areEqual and ObjectsUtil.equal. Both serve as null-safe equality for reference fields. AppConfig mixes it with direct .equals calls on fields it treats as non-null and == on primitive-looking fields.

The need is consistency, plus dropping a local utility that does the same job as kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath: SwitchableHelper imports kotlin.Pair and KClass, and several DTOs use kotlinx.serialization. Intrinsics.areEqual(Object, Object) returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. I still need to check that both ObjectsUtil.areEqual and ObjectsUtil.equal have exactly these semantics, and that neither does anything special such as comparing arrays by content. If one of them differs, the switch would quietly change some equals result, and that class would need its own handling.

I could instead fold the two ObjectsUtil spellings into one, or switch to java.util.Objects.equals. Folding keeps a private helper that brings nothing the runtime lacks. java.util.Objects depends on the API level, and we already lean on the Kotlin runtime anyway. So the change is mechanical: swap each call site to Intrinsics.areEqual and add the import to each file. I am not touching the order of comparisons in RemoteConfig. Nor am I turning AppConfig's direct .equals and == checks into null-safe ones. That would be a behaviour change outside this task, however tempting.

A few edge cases deserve attention. Many RemoteConfig fields, such as isMetrixEnabled, isTvEnabled and isCastEnabled, are probably boxed and possibly null. With a Boolean in each argument, Intrinsics.areEqual falls back to Boolean.equals, which is what we want. Dependency's equals calls the helper with two literal nulls, under a comment that the subscriber is always null. Intrinsics.areEqual(null, null) returns true, so that branch still returns true. SwitchableHelper.matches takes arbitrary objects, and asymmetric equals implementations there keep the same argument order, a first.

Beyond the call sites shown, other files also reference ObjectsUtil and need the same swap. Once nothing calls it, ObjectsUtil itself can probably go, but I need to search the whole project for remaining callers, including reflective or keep-rule references, before deleting it. Each touched file needs the kotlin.jvm.internal.Intrinsics import, placed beside the existing imports. In eight of the files that goes next to kotlinx.serialization, androidx.annotation.NonNull or kotlin.Pair; the other nine have no other imports.

Tests should fix the null behaviour and field coverage of the equals methods. For RemoteConfig, build two instances that differ in exactly one field, for each field including parentalControl and intranetAdsLoaderEnabled. Assert they are unequal, and that fully equal instances are equal. For the single-field classes like UrlParams, SessionDetails, UidParams and LevelParams, cover both fields null, one null, and equal non-null values. A test of SwitchableHelper.matches with nulls and with equal distinct instances would pin its contract too. Finally, equal objects should still produce equal hashCodes, because the hashCode methods are untouched.